The recomposition callbacks in the home code pass changed-flags through an opaque helper, d1.w_2.J, instead of the Compose runtime's flag-update routine. This makes them hard to read and ties them to an unclear dependency. They should call the Compose runtime API directly, with the same behaviour.

In PosterFocusHandler, both the default branch and case 0 compute the flags for ContinueWatchingMerger.HeroPreviewSection as d1.w_2.J(1). The call sites that use this helper pass it a value and forward the result as the changed-flags argument of a composable, so it probably plays the role of Compose's updateChangedFlags. I will switch both branches to RecomposeScopeImplKt.updateChangedFlags(1) and add the import. The constant 1 stays unchanged. The other arguments and the Composer cast also stay unchanged.

Sibling invokers need the same treatment. They should use updateChangedFlags, and where they cast the composer to d1.p_2 it should become the real Composer type. Some comments in them still mention d1.p_2, so those comments probably need revisiting. I am keeping the flag values exactly as they are, including the OR with 1 where it exists. Any remaining callers of w_2.J elsewhere still need a look. A test should check that each branch forwards flags equal to updateChangedFlags(1) and leaves the other arguments unchanged.